The state-update coroutine in the MVI view model treats `_state` as if it were a `BaseMessage` or a `FetchHomeItemState`. Those types have nothing to do with state holding. `FetchHomeItemState` now describes chat-room settings, so the casts and the declared type are wrong. The current state should be read and replaced through the real state-flow type, so that the reducer update works and the code says what it does.

Right now the coroutine reads the current state by casting `viewModel._state` to `BaseMessage` and calling `getValue()`. It runs the reducer on that value, then stores `_state` in a local typed as `FetchHomeItemState`. It retries `compareAndSet` through another `BaseMessage` cast until the swap succeeds, and a null value is mapped to the `CreateAddressEvent.NULL` marker. `FetchHomeItemState` is now an empty chat-room settings class, so neither cast nor the local's type fits a value holder with `getValue` and `compareAndSet`. The holder is a `MutableStateFlow`, and I use that type for the read, the local and the CAS. The same kind of cleanup is going on in other files, where `Zf.e_2` becomes `kotlin.Lazy` and `Zf.o_2.a` becomes `kotlin.Unit.INSTANCE`.

I keep the loop as it is rather than switching to a plain `setValue`. The compare-and-set retry and the NULL-marker handling carry the concurrency and null behaviour, and I only want to fix types here. I still need to check that `_state` in `MviViewModel` is declared or assigned as a `MutableStateFlow`. I also need to confirm that nothing else still casts it to `BaseMessage`, and that the imports for `BaseMessage` and `FetchHomeItemState` can go. A test should check that running the coroutine replaces the state with the reducer's result. It should also cover the null current-value path.